In the live-list fans adapter, tapping the follow button changes the button text after the server confirms. The row's data item is not updated, though. When the row is rebound later, for example after scrolling away and back or after a refresh of the adapter, the button can show the old follow state instead of what the user just did. The stored follow status for that fan should match the confirmed result, so the button stays correct across rebinds and later taps toggle the right way.

Right now the click handler works out isFollow from the current label: anything other than "关注" counts as followed. It passes that flag to followOrNofollowUser_netpre, together with the TextView and live_id. That method resolves a user_id first and then calls followOrNofollowUser_net. When the response succeeds, that call only sets tv_follow's text to "关注" or "已关注". The adapter's data list is never touched. The bind code probably sets the button text from the item's live_follow_status, so any rebind brings the stale value back. The fix is to write the confirmed state into the model.

The simplest route is to pass the row's DataBean, data.get(position), through both network methods. On success, call setLive_follow_status at the same moment the text is set. An unfollow (isFollow true) stores an empty string and a follow stores "1". I still need to check that these values are the ones the bind logic reads as unfollowed and followed. Capturing the bean reference at click time is better than passing the position and looking it up again in the callback. The position can shift if the list changes while the request is in flight, and then the wrong item would get written. An object reference stays tied to the right fan. Early returns for an empty live_id or user_id, and the failure toasts, leave the bean unchanged, which is correct.

No other callers need adjusting beyond the two private methods, whose signatures gain the bean parameter. A test should pin down a few things. After a successful follow, the item's live_follow_status is "1" and a rebind shows "已关注". After a successful unfollow, the status is empty and the row shows "关注". A failed response leaves both the text and the model unchanged.